Saving on the global memory page does not stick. The page opens showing the profile's global memory, and saving shows "Gedächtnis gespeichert" and goes back. But on reopening, the text the user typed is not there. What is saved should be exactly what the page shows next time, so global notes actually carry over to all characters. Chat memories already behave correctly and should stay as they are.

MemoriesScreenPage takes `global` to decide where the trimmed text goes. For a chat it calls `model.updateChat(id) { it.copy(memory = clean) }`. For the global case it calls `model.profile(model.data.profile.copy(memory = clean))`. MemoriesScreen, which now lives in its own file, seeds the text state from `model.data.profile.globalMemory`. So the page reads one profile field and writes another, and the saved text never shows up again. The fix is to write `globalMemory` in the copy. I keep the notice and `back()` tied to the returned boolean, so a failed write still leaves the page open with the text intact. The 6000-character cut and the trim stay as they are. I could instead change the reader to use the profile's `memory` field. But the page title "Globales Gedächtnis" and the screen's own naming point to `globalMemory` as the intended store. Whether the profile's `memory` field still has other users probably needs a look.

The page function is also private, and MemoriesScreen now calls it from another file, so it has to become internal. A test should save some global text, reopen the screen with an empty id, and expect the same trimmed text. It should also check that a chat save still only changes that chat's `memory`.